In the simple task page, tapping the ad only reports the media click. The task never learns the ad was clicked, so the reader gets no coins and no reward dialog. A click should count toward the day's click-ad task and pay once per click until the daily limit.

BottomMobItemHolder sets a media click listener in two places: one for the material layout and one for template ads. Both listeners only call mobListFlowMedia.reportMediaClick(). The holder already has an optional isClickMobRecord callback, which the simple task screen probably uses to record a click and request the reward. Nothing invokes it from the media click path, so clicks on either kind of ad never reach the task. The fix is to invoke isClickMobRecord after reportMediaClick in both listeners. The callback is nullable, so holders used outside the task page keep their current behaviour. I keep the callback in the holder rather than adding a new listener hook, and both layouts have to be covered or template ads stay silent.

The daily limit and the refusal toast probably live on the server and in the screen that owns the callback, and that code still needs a look. A test should open SimpleMobActivity and click the template ad once. It should see the reward dialog and a 20-coin gain. Further clicks should stop at the day's count, show the refusal toast, and hide the ad.